Picking an image from the gallery on the H5 page fails when the content provider streams the image through a channel. The file input then gets rejected as an empty image. Older WebViews that use the single-Uri file chooser never get an answer at all. A real image from any provider should reach the page, and so should the legacy single-Uri callback.

Today handleFileResult in CustomWebChromeClient opens the picked Uri twice. The first open only checks the stream for null and is never closed. The second open calls available() and treats anything at or below zero as an invalid image. That is the bug: available() only estimates, and a channel-backed stream from a provider can report 0 even though it holds data. The fix is to open one stream in a try-with-resources so it always closes. Emptiness is then judged by reading a first byte, and a result below zero means the stream really is empty. A zero-byte capture is still refused. Separately, the single-Uri path fails because the result only goes to the array callback while uploadMessage sits unanswered. So the pending uploadMessage gets cleared, and the Uri goes to it when it is set. Clearing it first keeps a second result from reaching it again.

The test should register a provider stream built with Channels over a ByteArrayInputStream of the JPEG, which reports no bytes available, and assert that the page still receives the picked Uri. It should then call openFileChooser with a list-backed callback, pick the gallery item from the dialog, return the same Uri, and check that the callback received exactly that one Uri.